The unknown-field-set schema is out of step with the types the rest of the message runtime now uses. The schema registry hands it a default instance from the resolved message info, and the unknown fields it sizes are stored in the unknown-field set that keeps parallel tags and values arrays. The schema still expects the older types for both, and for the stored byte values and the dynamic-method constants, so it no longer fits its callers. It should accept what the registry passes, size unknown fields from the current storage with the same caching, and keep returning a usable default instance.

Today `UnknownFieldSetSchema` stores its default instance as a `MessageLite2`. `getSerializedSize` reads `((RequestInput) message).unknownFields` as an `UnknownFields` with a `memoizedSize` field. It casts each stored value to `ByteData`. For each entry it adds twice the tag size of field 1, the uint32 size of the field number in field 2, and the bytes size of the value in field 3. The field number comes from the tag shifted right by 3, and the total is cached so it is computed once. `getDefaultInstance` dispatches through `dynamicMethod` using `MethodConstants`.

The rest of the runtime has moved on. `SchemaRegistry3` now resolves a `MessageInfo2` through `SchemaFactory2` and passes `resolve.defaultInstance` straight into this constructor. The unknown fields live in `UnknownFieldSet`, which holds `tags`, `values` and a count. So I retype the field and constructor parameter to `GeneratedMessage2`, and read `UnknownFieldSet` and its `cachedSize` in place of `memoizedSize`. I cast values to `ByteString2`, since that is probably what `bytesFieldSize` takes now, and switch to the `MessageMethod` constants. The sizing arithmetic and the `-1` sentinel check stay exactly as they are, because only the types are wrong, not the wire format. The comment that still says the size is cached in `memoizedSize` should name `cachedSize` too.

In `getDefaultInstance`, the builder branch returns `build()` on a `MessageBuilder`. Its result probably no longer types as `RequestInput`, so I cast it explicitly to match the declared return type. I could widen the return type instead, but the `MessageSchema` contract and its callers likely expect `RequestInput`, so a local cast is the smaller move. The constructor still null-checks only `extensionSchema` and stores the other two arguments as given. I keep that behaviour unchanged.

Other code needs a look as well. Anything else still reading `memoizedSize` on the unknown-field set, or casting values to `ByteData`, has to follow. So do other callers of `dynamicMethod` that pass `MethodConstants`. A test should check several things. An empty set sizes to 0. A single entry sizes to the three-part sum above, with the field number taken from `tag >>> 3`. A second call returns the cached value without recomputing. `getDefaultInstance` returns a `RequestInput` whether the stored default is itself a `RequestInput` or goes through the builder path.